When the member-picker screen opens its search field, the soft keyboard does not reliably appear, so users must tap the field before they can type. The keyboard should come up on its own for the search input whenever the screen asks to show it.

Right now showKeyBoard sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN with ADJUST_PAN. It then calls showSoftInputFromInputMethod with the search EditText's window token. That method is meant to be called by an input method service about its own window, not by an app about one of its views. So the request is probably ignored, and the hidden-state flag just set gives no help either. The fix is to call InputMethodManager.showSoftInput with mEtSearchInput itself, which is the app-facing way to ask for the keyboard for a focused view.

This only works if the view already has focus. The comment assumes requestEditTextFocus has focused it, and I still need to check that it is called before showKeyBoard. The null checks on the activity and window stay as they are, and so does the soft input mode line. A test should open the screen and check that the keyboard becomes visible with mEtSearchInput focused. It should also check that nothing crashes when the fragment is detached.